The network response classes for voice scenes are being consolidated into a single network package with uniform field names. Until they are, SyncVoicesScene still casts its built response to the old response-package class and reads `response225`, so it no longer matches. It needs to read the sync-voices protobuf result from the consolidated class so it compiles and keeps working.

In onResponse, when errType is 0 or 4 and the scene is non-null, the code calls request.buildResponse(). It casts the result to the SyncVoicesScene class in the `network.response` package and pulls ResponseSyncVoices out of the field `response225`. That class is moving into `models.network`, and the payload field there is probably named `pbResponse`, the name that UpdateVoicePropertyScene and VoiceLabCardsScene now read. The old cast target and field name will then be stale.

The smallest fix is to point the cast at the fully qualified `models.network.SyncVoicesScene` and read `pbResponse`. The class shares its simple name with this scene, so a plain import isn't possible and the name has to stay fully qualified. Everything after that stays as it is: the null check on the response, the prompt toast, and the rest of the flow. Other scenes get the same rename, though not all use the same field name, so I should confirm the exact name for this one. A test should check that a built response's prompt message is still shown as a long toast.